In the TV two-item adapter, the field that holds the cached ad views for AD_STYLE rows is named `mLoads`. The name suggests loading state, not a map from adapter position to ad view. That misleads anyone reading the bind logic or `chearMap()`. The field should get a name that says what it holds, with no change in behaviour. The three-item adapter should be kept consistent with it.

At present `mLoads` is a `HashMap<Integer, View>` keyed by adapter position. The doc comment already describes it as views for AD_STYLE rows. When binding an AD_STYLE row, the code checks `mLoads.containsKey(position)`. On a hit it clears `rl_ad_item` and adds the cached view, and any exception from `addView` is swallowed. On a miss the container keeps its old content. `chearMap()` clears the map. Nothing in this logic loads anything, so the name misleads. I am renaming it to `mAdRowViews`, which fits its own comment and separates it from the per-section map of rendered express ads declared just below.

This is a rename only. The null check in `chearMap()`, the bind condition and the swallowed exception all stay the same. I also update the inline comment that names the field. The three-item adapter has the same field with the same uses, so I rename it there too to keep the two adapters matching. Other classes probably don't touch this private field, though a project-wide search for `mLoads` is still worth doing. A test should show that bind behaves as before: it reattaches a cached view when one exists for the position, and leaves the container alone after `chearMap()`.